The text cleanup routine in utils glues the neighbouring lines together when it drops a line that holds only spaces, so "a\n \nb" comes out as "ab". Blank-looking lines should disappear while the lines around them stay separate, giving "a\nb".

Right now the cleanup first trims trailing line breaks and collapses runs of repeated breaks into one "\n". It then removes space-only lines with a pattern that matches a break, any number of spaces, and a second break, and replaces all of that with nothing. Because both breaks are consumed, the line before and the line after end up joined. The existing comment even documents "ab" as the result. The fix is to consume only the leading break and the spaces, and to check for the following break with a lookahead so it stays in the text. That is narrower than rewriting the whole chain of replaceAll calls, and the later trailing-space and trailing-break steps can stay as they are.

There are edge cases to think through. With the lookahead, several space-only lines in a row each lose their leading break and the last break survives, so "a\n \n \nb" becomes "a\nb". The pattern treats "\r" and "\n" as single characters, so a "\r\n" with no spaces between them also matches. The old code deleted every CRLF outright, joining those lines. The new code drops just the "\r" and keeps "\n". Tests should pin the "a\n \nb" case, a run of several space-only lines, and CRLF input. Any existing tests or callers that expect the joined output probably need updating too.